The shield result's two paths are now called cachePath (portrait) and sourcePath (landscape) instead of overlay and source. The view model must write to the right field again. Callers outside Kotlin, probably Java, need to reach the mutable result and the save-status event directly.

Today the view model keeps mutableResult and saveStatus private and exposes them only as read-only LiveData. The update method takes isOverlay and a cachePath parameter. It mutates the existing ShieldResult inside apply, setting overlay or source, and then reassigns the value so observers are notified. When no result has been set, it stays null. ShieldResult now names its fields cachePath and sourcePath and marks them @JvmField. So the old assignments no longer compile and have to move to the new names.

There is one trap here. The parameter is also called cachePath, so inside apply a bare assignment would resolve to the parameter and not the field. I have to write this.cachePath explicitly in the overlay branch. I make mutableResult public and put @JvmField on saveStatus. This matches what WatermarkViewModel does with unitEvent, so other callers can post to these directly. I keep result and saveStatusLive for observers.

A test should check three things. An overlay update fills cachePath and leaves sourcePath untouched. A non-overlay update fills sourcePath. A null result stays null. Any caller still using overlay or source needs a look.